Several adapter classes carry comments that only restate standard Java or Android behaviour: a failed cast throws ClassCastException, INVISIBLE keeps a view's space while GONE frees it, a non-static inner class can read the outer adapter's fields. These comments are noise and bury the notes that say something specific to this code. Trim them across the adapters, keeping the project-specific notes intact.

Right now InprogressOrdersAdapter explains three things that are language or framework basics. It notes that INVISIBLE keeps actionText's space in the row, unlike GONE. It warns that a wrong tag type makes the cast in onClick throw ClassCastException. It notes that InprogressViewHolder is not static, so a click can read inprogressList. The other adapters follow the same pattern. LocalityAdapter, SubLocalityAdapter, CategoryAdapter and LineItemAdapter each warn that the Activity cast can throw. OrderListAdapter and OrderListAdapter2 point out that switching on a null String throws NullPointerException. OrderListAdapter2 also says putExtra compiles only because the model is Serializable or Parcelable.

I'll cut only those generic sentences. In onClick I keep the mapping of each view id to its expected tag type (a String phone number, an InprogressDataModel, a String order id) and the note that other ids do nothing, because that is a contract a reader can't infer from the language. I'm not adding instanceof or null guards, since that would change runtime behaviour and belongs in a separate decision. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling and the adapters behaving as before.